The storage helper is still named `FileManager`, yet all it does is own and hand out app directories such as the document and sync-data ones, and callers reach its instance through `FileManager.directoryManager`. The name misleads readers and clashes with that instance. The goal is a storage API whose name says it manages directories, with `UserFileStore` and the other callers moved over to it.

`UserFileStore` takes a `FileManager` through its constructor. It builds the path for the logged-in user file lazily from `FileManager.documentDirectory` by appending `LOGGED_USER_FILENAME`. The comment there requires that directory to be a file Uri. Other callers read `FileManager.syncDataDirectory`, and the bootstrap calls `FileManager.directoryManager.clearCache`. Everywhere, the type's real job is directory management. I am renaming the type in `app.storage` to `DirectoryManager` rather than adding an alias. An alias would keep the confusing name alive, and it would leave some loaders importing it from inconsistent packages.

Here, only the import, the constructor parameter type and the companion access change. I keep the parameter named `fileManager` to keep the change small. The lazy path still resolves from the document directory the same way. Every other user of the old name needs a look, including the sync loaders and the bootstrap's instance accessor. A test should check that `userFile` still resolves to the document directory plus `LOGGED_USER_FILENAME`.